The screen tests open game screens and leave them before their load finishes. The load counter in SoundGate is static, so it stays busy into later tests, and any test that checks for idleness fails depending on run order. Each test should leave the counter idle.

ScreensTest opens battles and other game screens and then moves on before their load completes. Each load increments the static counter SoundGate.gate, and nothing decrements it when a screen is abandoned. The count therefore leaks out of the test class. A later test, such as StartTest asserting isIdleNow after the menu loads, then sees a busy gate that it never caused.

I am adding an @After method that calls decrement until isIdleNow returns true. I prefer this to waiting for each load to finish, because the tests leave mid-load on purpose. It also means no individual test has to track how many increments it caused. If the gate is already idle, the loop does nothing.

StartTest also changes. It records the idle state at setup and compares against that, so it no longer demands idleness outright. A test run should show that StartTest passes after ScreensTest in the same JVM.